The Hilt component classes in the app module have vague names. ComponentHolder, BaseComponent, BaseActivityComponent and BaseAppComponent don't say which Hilt scope each class stands for. GameActivityComponent and the view-model builder pass around a field called "serviceComponent" even though it holds the activity-retained component. Rename these consistently so the component graph reads accurately and is easier to maintain.

Today GameActivityComponent extends BaseActivityComponent and keeps a field named serviceComponent typed as ComponentHolder. getHiltInternalFactoryFactory forwards that field into a new ViewModelCBuilder. ComponentHolder is really the activity-retained component: its base class implements ActivityRetainedComponent and the retained-lifecycle entry points, and it owns the DoubleCheck-wrapped ActivityRetainedLifecycle provider. Calling it a "service" component is simply wrong, and the generic "Base" names hide which scope each abstract type covers. I'll rename ComponentHolder to ActivityRetainedCImpl and BaseComponent to ActivityRetainedC. BaseActivityComponent becomes ActivityC, BaseAppComponent becomes SingletonC, and BaseStoreComponent becomes ViewModelC. The serviceComponent fields and parameters become activityRetainedComponent. These names follow Hilt's own component vocabulary rather than inventing new abstractions.

This is a pure rename with no behaviour change. Constructors still ignore the activity and EmptyParams arguments, and ViewModelCBuilder still leaves store and viewModelLifecycle null. Every reference has to move together: ActivityCBuilder, ViewModelCBuilder, ViewModelCImpl, and the Kotlin BaseGameActivity, which constructs the retained component and imports it from app.ui. Other references probably exist too and still need a search. A compile plus a smoke test that generatedComponent returns a GameActivityComponent wired to the retained component is enough.